The player screen, like the other activities, still depends on the in-house compat activity and action bar wrapper. We want it to use the standard AndroidX AppCompat activity and support action bar, so the custom compat layer stops being a dependency and behaviour follows the library.

Right now PlayerActivity extends CompatActivity and gets its bar through getCompatActionBar(), which returns a CompatActionBar. It null-checks the bar with getClass(), calls setDisplayOptions with 4, then separately null-checks the wrapper's toolbar field before calling setDisplayOptions with 2, 1 and 8. Switching the base class to AppCompatActivity and the bar to androidx ActionBar via getSupportActionBar() keeps the same setDisplayOptions calls, since the library ActionBar offers the same method. The toolbar field is wrapper-only. The code already null-checks the bar itself earlier, so here I drop the field check instead of swapping it for another getClass().

The other activities need the same treatment: PlayerWebActivity, UpdateActivity, InfoActivity, and MainActivity's getThemedContext call. The compat classes themselves probably still need a look before removal. getSupportActionBar() can return null if the theme gives no bar, and the getClass() call would then throw just as it did before. A test should confirm the player screen opens with home-as-up, title and the other display options still set.